The test harness's fake feed-backend login drops the IM token that the login endpoint returns, so the logged-in test user always has an empty IM token. Tests that touch instant-messaging features therefore run as a user who cannot connect. The harness should carry the real token from login into the app's logged-in session.

Right now the login helper posts to the popfeed login endpoint, reads `uid` and `sessionId` from the `data` object, and builds a `User` from only those two. Later, when the app is set up for the test, `UserManager.getInstance().login` receives a `LoginBean` whose second argument is a hard-coded empty string. That slot is probably the IM token, and the login response is expected to carry it as `imToken`, so nothing IM-related can authenticate. The fix is to read `imToken` at login, keep it on `User`, and pass `user.imToken` into `LoginBean` in place of the empty literal.

I give the new `User` field a default of `""` rather than making it required. Any other code that builds a `User` by hand keeps compiling and behaves as it does now. One risk: `data.get("imToken").asString` throws if the response has no such field or it is null. I think that is acceptable, since failing loudly is better than logging in silently without a token. A test should check that after login and app setup, the `UserManager` session holds the same non-empty IM token the backend issued.